BaseActivity now takes two type parameters, so every raw `as? BaseActivity` cast in share, study-plan, routing, audio and casting helpers no longer compiles. The build has to compile again. The loading-dialog, toast and navigation behaviour on these screens must stay exactly as it is today.

In ShareDialogManager, the share flow casts fragment.lifecycleActivity to BaseActivity and calls showLoadingDialog before it builds the poster fragment. Per the comment, only types 4 and 5 produce a fragment. For any other type the fragment is null, and the fallback branch casts again and calls dismissLoadingDialog. BaseActivity is now generic with two parameters, and Kotlin won't accept the raw type in an `as?` cast. Both casts therefore need star projections: `BaseActivity<*, *>`. Star projection is right here because these call sites never touch the type arguments. showLoadingDialog and dismissLoadingDialog don't depend on them, so I don't need to name concrete binding or view-model types.

Semantics don't change. A safe cast to the star-projected type still yields null for any non-BaseActivity activity, and the loading dialog is then skipped just as it is now. The same mechanical change applies to the other helpers that cast to BaseActivity, and the remaining files still need a look. A test should confirm that an unsupported type shows the dialog and then dismisses it, and that a non-BaseActivity host does nothing.